Items that should show an overlay on their inventory slot (a badge, counter or label) currently need Forge-specific wiring to get it drawn. I want an item registered through our deferred register to declare its decorators once, by implementing `DecoratedItem`, and have the library draw them on Forge whenever the item is rendered in a slot, at that slot's position. Ordinary items must stay undecorated. This matters because mods built on the library should not need loader-specific client code for a common visual. It also needs a test beside the existing deferred-register checks.

The deferred-register tests already show how the library bridges our abstractions to Forge. An item registered through `DeferredRegister` is placed in its creative tab and gets its colours through `ItemColorRegistry`, and the tests confirm this by posting `RegisterEvent` on the core mod container's event bus. Item decorations have no bridge like this that I can rely on. A mod whose item implements `DecoratedItem` and passes `ItemDecorator`s to `registerDecorators` probably sees nothing drawn. Forge only draws decorators that were added while `RegisterItemDecorationsEvent` was being handled.

I could make each mod subscribe to Forge's event and register its own decorators. That defeats the point of a loader-neutral API. I will make the library handle `RegisterItemDecorationsEvent` on the same mod bus it already uses for registration. When that event fires, it walks the registered items. For each item that is a `DecoratedItem`, it asks for the item's decorators and adds them to Forge's handler for that item. Because `registerDecorators` takes a `Consumer`, one item can give several decorators, and each should be added in turn. Ordering is the delicate part. The items have to be in the registry before the decoration event runs, which matches Forge's normal client setup. I still need to check that the hook picks up items from every mod and not only the core one.

Edge cases: an item that does not implement the interface must get no decorator at all. The slot coordinates, the font and the stack must reach the decorator unchanged, because the decorator positions itself from x and y. I also need to check how our `ItemDecorator` signature maps onto Forge's decorator callback, including its return value. The test host's `GuiGraphicsExtractor` must support `itemDecorations` and record drawn text through `texts()`. That probably needs a look or a small addition.

The test registers a `Charm` item whose single decorator writes "charm@x,y" at the slot position. It posts the item `RegisterEvent` and then `RegisterItemDecorationsEvent` using `ItemDecoratorHandler.decorators()`. It draws decorations for a charm at 10,20 and for a plain `Item` at 30,20. The recorded texts must equal exactly the list with "charm@10,20". That checks at once that the decorator runs, that the coordinates pass through, and that an undecorated item adds nothing.